A run's best score and a challenge best do not survive a restart of the game. Today the saved career record keeps the opened level together with the stars, bests, counters and play time, and these are lost when the MIDlet is started again after finishing runs. Everything earned in runs and challenges, including career progress, should come back on restart alongside the character and the settings. Otherwise players lose their records and unlocks each time they quit. The saved-game test should cover a career run's best and a challenge best across a restart.

Right now `saveRecord` and `loadRecord` in `MusicPlayer` handle three records. Record 0 holds `RoadScene.levelPick` and then a long block: `starCount`, the `starLevels` loop, more per-level data, and finally `GameScreens.trickCount`, `crashCount` and `playTimeFrames`. Record 1 holds the player name, player index and outfit index. Record 2, the default case, holds sound on, sound level, vibration and `savedIndex`. Before reading record 0, `loadRecord` resets `GameScreens.outfitCount` to 1 so that a missing or short record leaves one outfit.

The reported symptom is that a career run's best (`RoadScene.bestRecord`) and a challenge best (`RoadScene.challengeBest`) are gone after restart. Both are probably in that progress block inside record 0. The block is tied to the record that stores the opened career level. That record is probably written only when the career level changes, not when a run or challenge ends. I still need to check the call sites of `saveRecord(0)` and `saveRecord(2)`. The settings record is probably written on more of the paths a player takes before quitting, so I want the progress to travel with it.

So I am keeping record 0 down to `levelPick` alone. The progress block follows the four settings fields in record 2, in the same order on both the write and the read side. I considered adding a save of record 0 wherever a best changes. That spreads save calls across the game and still ties run results to a record whose meaning is "which level is open". Moving the fields means the existing save points for settings carry the results. I also move the `outfitCount = 1` reset from `n == 0` to `n == 2`, because outfit unlocks are probably part of the block that moves. The default should apply before the record that now owns them is read. I update the doc comments on both methods to say what each record holds.

Save data written in the old layout is an edge case. An old record 2 ends after `savedIndex`, so reading the progress fields would run off the end of the stream. An old record 0 would have trailing bytes that are now ignored. I need to check what the catch in `loadRecord` does on a short read, and whether half-read values are left behind. The read and write orders have to match exactly, field for field.

The test in `SavedGameTest` should ride a career run with `stageScore` forced to 600 and skip to the end. It should then ride a challenge with `score` forced to 700, leave through the menus, and restart the MIDlet. After the restart, `bestRecord[0]` and `challengeBest[0][0]` should equal what they held before quitting. Forcing those values needs a reflective setter next to the existing getter in the `Game` helper. `skipToEnd` should also go through reflection, so it reaches the MIDlet's own class loader instead of the test's copy of `RoadScene`.